Saving a file into a bare sandbox repository only works for files at the top level. A file in a subfolder is not replaced, and a new path with a slash, or one that sorts before existing entries, produces a broken tree. The commit also always lands on master, even when HEAD names another branch, so reads never see it. Initialising or cloning a bare repository treats the web-app page path as a disk path, creating folders in the wrong place. Edits at any depth should land on HEAD's branch, in the right folder.

Today the commit routine in BareGitRepository builds the new tree with a non-recursive TreeWalk over the HEAD tree, feeding each top-level entry into a TreeFormatter. If an entry's name equals gitPath, it is written with the new blob id as a regular file; otherwise it is copied with its mode and id. If nothing matched, gitPath is appended after all the existing entries. The code's own comment admits that only slash-free paths can ever match.

That gives two faults. A path like src/Main.java never matches a top-level name, so the existing nested file is left alone and a single entry whose name contains slashes is appended, which is not a valid tree entry. Even for a flat name, appending at the end breaks git's requirement that tree entries are sorted, so a new file named, say, "a.txt" in a tree that already has "b.txt" yields an out-of-order tree. Rather than turning the walk recursive and rebuilding every intermediate subtree by hand with nested formatters, I'll load the HEAD tree into an in-memory DirCache through the rev walk's object reader, apply a DirCacheEditor.PathEdit for gitPath that sets the mode to REGULAR_FILE and the object id to newBlobId, finish the editor, and let writeTree write the subtrees through the existing inserter. The editor creates the entry when it is missing and replaces it when present, keeps everything sorted, and creates any intermediate directories, so the "entryUpdated" bookkeeping disappears. TreeFormatter and its import go; DirCache, DirCacheEditor and DirCacheEntry come in.

The ref update is hard-coded to refs/heads/master and forced. Reads resolve through HEAD, so a repository whose HEAD names main or anything else gets commits that no reader finds. I'll update repository.getFullBranch() instead, keeping the force flag and its caveat that a concurrent commit on that branch can be overwritten. A detached HEAD probably makes getFullBranch return an object id rather than a ref name, so that path still needs a look.

initializeRepository and cloneFromRemote build the folder with new File(getExternalPath()), but the external path is a page path such as /WEB-INF/data/<catalog>/gitrepositories/<id>, not a filesystem path. I'll call getRepositoryFolder from BaseGitRepository, which maps the page path to its content item through the page manager; WorkingGitRepository needs the same swap so both kinds land beside each other.

Edge cases: editing an existing executable file still turns it into REGULAR_FILE, matching the old behaviour. A new file inside a folder that does not yet exist should produce the folder's subtree. Gitlink or symlink entries elsewhere in the tree should be carried through by DirCache unchanged. If gitPath names an existing directory, the edit's behaviour is worth checking rather than assuming.

Tests should commit to an existing nested file and confirm the blob at that path changes while sibling entries keep their ids; commit a new path under a missing folder and confirm the tree contains the folder; commit a top-level name that sorts before existing entries and check the tree reads back in order with nothing lost; run against a repository whose HEAD names a branch other than master and confirm that branch advances while refs/heads/master is untouched; and initialise a bare repository from a page path and confirm the folder appears where the page manager maps it.